In the purchase-employee request list, search narrows every time and cannot widen again. Each new query only searches the rows left by the previous query. So deleting characters or typing a different name does not bring back rows that were dropped earlier. Every query should run against the full list the adapter was built with, so results always reflect the current text alone.

Right now `filter` iterates over `this.list`, the rows currently displayed, and adds matches back into `list`. Each query therefore filters the output of the previous one. Only a null `text` falls back to `listCopy`. The effect is that narrowing works, but broadening after a backspace or a new search never recovers rows that an earlier query removed. The fix is to take candidates from `listCopy`, which holds the rows from construction, instead of `this.list`. I keep the existing matching rules, a lowercased query tested against normalized and lowercased nombres, apellidos and categoria. Empty text still matches everything, and null still restores the whole copy. The doc comment claims the old narrowing behaviour, so it needs rewriting to describe searching from `listCopy`.

One thing to check: `listCopy` must be a separate collection and not the same reference as `list`. Otherwise clearing `list` before the loop empties the source too. It is probably a copy, but I want to confirm where it is filled. A test should pin down that searching "ana", then "jo", then "" returns exactly the matches each query would give on the full list.